OBJ models that ship without normals shade wrongly wherever two faces at an angle share vertices. Every shared vertex takes the flat normal of whichever triangle touched it last, so the earlier face lights as if it pointed the other way. Each face should keep its own flat normal, with shared corners no longer mixing them. The render test's OBJ fixture should also cover this: its second material group currently has only coplanar faces and cannot catch the problem.

Right now, when an OBJ group has no explicit normals, `fillFlatNormals` walks the triangles and writes each triangle's normal onto its three vertex slots. Its own comment admits that a vertex shared by several triangles ends up with the last one's normal. The box fixture in `RenderTest` hides this. Group `b` is `f 3 2 1` and `f 1 3 2`, both in the z = 0 plane, so overwriting changes nothing. I'll add a fourth vertex at (0,0,1) and make the second face `f 1 2 4`. It shares the edge between vertices 1 and 2 with `f 3 2 1`, which faces -z, but it faces -y. The group still has six indices, so the existing `"b" to 6` check holds. The new assertion reads, for each index of `b`, the z component for the first three and the y component for the last three, and expects all of them to be -1.

For the parser, I'm not averaging normals into smooth ones. Flat shading is what the no-normals case intends. Instead, I'll track which vertices already have a normal. If a triangle reaches a vertex that holds a different normal, it gets a copy appended: the same position, its uv copied as well so texturing stays intact, and the index is repointed. That means `fillFlatNormals` also needs the uv list. A vertex whose existing normal equals the new one is reused, so coplanar neighbours don't grow the buffers.